In the shopping cart, "select all" or "deselect all" sometimes leaves some shops' products in the wrong state. It can also make a later manual tap on a single shop checkbox wrongly toggle that shop's products too. Every shop's products should follow the toggle-all action, and later single taps should behave normally.

Today `toggleAll` sets `isToggleAll` to `mData.size`. This arms that many upcoming shop checkbox changes so that each one also toggles its own products. It then walks every entry in the `viewModels` sparse array and sets `isChecked`. Two things make the count wrong. A shop whose state is already equal to `checked` probably fires no change, so the armed counter is never used up. Also, `viewModels` can hold stale entries: keys at or past `mData.size`, or view models whose `shoppingcar` is no longer the object at that position. Leftover counts then leak into the next manual checkbox change.

So I reset the counter to zero and, inside the loop, skip any entry whose key is out of range or whose `shoppingcar` is not identical to `mData[position]`. I increment the counter only when `isChecked` actually differs from `checked`. Stale entries are then left untouched, their bids are not added to the returned ids, and the counter matches the number of real flips. A test should cover a mixed case: some shops already checked plus a leftover view model. It should check that the counter ends at zero after the change callbacks run and that the returned ids hold only the current shops.